A new booking screen needs to show a teacher's weekly schedule and subject lists, and fragments need the same "加载中…" loading dialog that activities use. Today that dialog is built privately in BaseActivity and copied by hand in BaseFragment. It should be shared so the two can't drift apart.

Right now BaseActivity builds its loading dialog in a private instance method. That method makes a ProgressDialog on `this`, sets the core_loading message and turns off cancel-on-touch-outside. BaseFragment repeats the same three steps inline against getActivity(). The shared schedule loader for the booking screen and the fragments both need this dialog, so keeping two copies invites drift.

I'll make createLoadingDialog a public static method that takes a Context and reads the string via context.getString. initLoadingDialog keeps its two null checks and passes `this`. BaseFragment calls it with getActivity(). That lets BaseFragment drop its ProgressDialog and R imports. I prefer a static helper over having the fragment reach into its host activity's instance method, because a fragment's host may not be a BaseActivity. One edge: getActivity() can be null if the fragment is detached, and that would now fail inside the helper. That was already true of the inline code. A test should check that both paths produce a dialog with the loading message that doesn't cancel on an outside touch.